In the share members and groups bottom sheet, the remove/restricted option is only tappable for a restricted entry on a parent folder. Members of the item itself, and parent folder entries after customization, can't use it. The option should be tappable in those cases, and should show as chosen when a parent folder entry is restricted.

Right now the remove option's BottomSheetItemModel gets isEnabled from shouldEnableRemoveOption, which is shareMeta.isRestricted && viewModel.isParentFolder(). That value is really about whether the entry is currently restricted on a parent folder, so it describes the state to display, not whether the option can be tapped. As a result the option is disabled for the item's own members, where it acts as "remove". It is also disabled for unrestricted parent folder entries even after the user has customized. Meanwhile shouldEnableRestrictOption, which is viewModel.customized || !viewModel.isParentFolder(), is already computed nearby and matches the intended tappability.

My fix is to feed shouldEnableRemoveOption into isSelected and shouldEnableRestrictOption into isEnabled, and to update the comment to match. I'm keeping the existing names rather than renaming, so the change stays small. There is one edge case: a restricted parent folder entry before customization ends up selected but disabled. I need to check how the sheet renders that combination. Tests should cover four cases: own member (enabled, not selected), parent folder uncustomized and restricted (selected, disabled), parent folder customized and unrestricted (enabled, not selected), and parent folder customized and restricted (selected and enabled).